The integral (points) list screen, like other list fragments, is wired to XListView and the support FragmentManager through one-letter names: the listener interface is `c_2`, the callbacks are `d()`/`e()`, the list calls are `a()`/`b()`, and the fragment manager is typed `android.support.v4.app.m`. Nobody can tell what these do, and the code doesn't line up with the real library APIs. It should use the meaningful names so it reads clearly and compiles against them.

Right now IntegralFragment implements `me.maxwin.view.c_2`. It overrides `d()`, which clears the list and resets `pageIndex` to 0, and `e()`, which bumps the page and calls `restoreStateFromArguments()`. In `saveViewStateToArguments` it calls `listView.a()` and `listView.b()`. Its back button calls `fragmentManager.a("maccountfragment", 1)` on a field typed `android.support.v4.app.m`. From the bodies, `d` is the pull-to-refresh callback and `e` is load-more. `a`/`b` on the list stop the refresh and load-more indicators. The manager call pops the back stack up to a named entry. So I am renaming to `IXListViewListener`, `onRefresh`, `onLoadMore`, `stopRefresh`, `stopLoadMore`, `FragmentManager` and `popBackStack`. Behaviour does not change.

This can't be done for one file alone. The interface rename breaks every implementer, so CommentFragment, RechargeXfFragment, CarWashFragment and TicketListFragment have to move at the same time, along with XListView itself. I'm keeping the literal flag `1` in the `popBackStack` call rather than switching to `POP_BACK_STACK_INCLUSIVE`, to keep the edit to names only. I should still check that no other caller uses the old names. There's no logic to test here. The real check is a clean build, plus confirming that pull-to-refresh, load-more and the back button still behave as before.